The home step view talks to the step-counting library through names nobody can read. The class it calls to start the step service, the binder interface it casts to, and the method it calls for the current step count all have meaningless names. The Kotlin tool fragment has the same problem when it starts the service. Anyone reading or debugging step counting cannot tell from these call sites what is happening. The home view and the tool fragment should call the library through its descriptive API, and counting and polling should behave exactly as they do today.

In bindStepService the home view starts the step service through u10a7.ᱥ(AppConfig2.instance). It then builds an intent for TodayStepService with the enableNotification extra and binds to it. In onServiceConnected it casts the binder through u145c.Stub.asInterface, and the stepService field is typed as u145c. The count is read with stepService.ᱥ() plus AppConfig2.stepOffset in two places: the first read on connect and the polling tick. The names are unclear. The library probably also exposes TodayStepManager and ISportStepInterface, since the Kotlin tool fragment already imports ISportStepInterface. So I want every call site to go through the readable API.

The fix is to swap the imports and types so that start-up calls TodayStepManager.startTodayStepService and the binder becomes ISportStepInterface. The count should come from getCurrentTimeSportStep. I'm not adding wrappers or aliases, because the readable names already live in the library. The stepOffset addition stays as it is. So do the RemoteException handling and the comments in both reads: a failed first read leaves stepCount alone and polling still starts, and a failed tick keeps the last count. The null check on stepService before polling stays too. The Kotlin ToolMainFragment gets the same start-up swap. Other files that still import u10a7 or u145c need a look so the old names can go everywhere.

Before switching, I need to confirm that getCurrentTimeSportStep is the same AIDL method as ᱥ(). It should return the same int and throw RemoteException. If the transaction code differs, the cast binder would call the wrong method. A test should bind to TodayStepService and check that the reported count equals the service's current step plus AppConfig2.stepOffset. It should also check that a RemoteException on either read leaves the previous value in place.